Key handling across the J2ME UI code compares game actions, key codes and alignment flags against bare numbers like 8, 6, 2 and 35. That makes the input logic hard to read and review. It should use the standard MIDP constants instead, with behaviour kept exactly the same.

In ContactSearch, the branch that sends the selected contacts' numbers to a messaging app fires when the search label is selected, the result list has items, mode is 2 and multiSelect is on. The key must then be -6 or 8. The 8 is the MIDP game action FIRE, so I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. It has the same value, so behaviour does not change.

The same cleanup runs through other classes. TextInputField's onInput second parameter is really a game action, not a repeat count, so it gets renamed and its 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. onSelect(6) becomes Canvas.DOWN, 35 becomes KEY_POUND, and textAlign 4 becomes Graphics.LEFT. I'm leaving -6 and -10101 as they are, since they look like device soft-key or internal codes with no standard constant. A test should confirm that the FIRE and soft-key triggers still start the send flow, and that other keys do not.